The error message that BaseComposeActivity shows through contentState is laid out as a plain column, so the system back gesture does nothing to it. The only way out is the OK button or the optional action. The login error dialog and the home screen's support dialog have the same gap. Back should dismiss each of these messages in the same way its close button does, so users are not stuck.

Right now ActivityContentLambda shows the message held in activity.contentState inside ComposeHostView.column. That column holds the message text. If message.value and message.source are both set, it also holds the action button. Last comes an OK button whose inline lambda sets contentState to null. A column has no idea of dismissal, so back never reaches anything that could clear the state. I'm hosting the content in ComposeHostView.dialog instead, which takes a dismiss callback. To keep back and OK doing the same thing, I'm pulling the clearing logic into a single ActionFunction called close. It goes to the dialog as its dismiss handler and to the OK clickable. I'm not writing a separate back handler, because that would mean a second copy of the reset that could drift from the button. The action button's own body stays as it is.

ErrorDialog.show and ErrorDialog.j get the same move to dialog, with onDismiss and onClose as the dismiss callbacks, and their docs need updating to match. A test should check two things: that back clears contentState just like OK does, so the message no longer renders, and that the optional action is still offered only when value and source are both present.